The link router opens our website links, content-host links and lbry:// URIs all by itself. Its rules for the latter two have drifted from the app's dedicated content-link handling. For example, it treats a '#' as a claim-id separator, and it rejects any link whose host it doesn't recognise. The same link can therefore behave differently depending on whether it arrives through an intent or a notification, or through other parts of the app. The router should only interpret the website's own links. Everything else should be opened exactly the way the app's content-link handling opens it.

Today `handleUrl` runs every link through `claimPath`. For an lbry:// URI, `claimPath` strips the scheme and keeps any '#'. For an http(s) link, it accepts only the hosts in `hosts`, which are the website and the content host, and returns the path after the first '/'. Any other host, or a link with no scheme, yields null, and `handleUrl` answers false. `nameAndId` then splits a segment on either ':' or '#', because lbry URIs use '#' for claim ids. So this router holds a second, partial copy of content-link parsing that sits next to `UiHelpers.handleContentUrl`. It also quietly drops links from hosts it doesn't know. That duplication is why the two paths disagree.

The cleaner boundary is this: the router owns the website's URL shape (@channel:id, name:id, @channel:id/name:id, the $/ exclusions, t=) and hands everything else to `handleContentUrl`. I'll replace the host list with a single `SITE` constant. I'll strip the http(s) prefix, and if nothing was stripped, or the host differs from `SITE`, I'll delegate. The host check needs to cut at '?' as well as '/', so that a bare "site?t=…" is still seen as our host. Trimming the host list while keeping lbry:// parsing here would leave the duplication in place, so I'm not doing that. `handleContentUrl` expects a `TwoArgFunction` opener. The lambda passed in may already be one, probably when it comes from Java. Otherwise I'll wrap it in an object that forwards to `openChannel`. Whatever `handleContentUrl` returns becomes our answer, so unknown hosts are now its decision rather than an automatic false. I still need to check that this is what callers expect.

On the website branch, a '#' is just a URL fragment. The path is cut at '#' before the query is read, and the query now comes from that cut path instead of from the whole URL. Because of this, `nameAndId` should split only on ':'. A stray '#' must never be taken as a claim id. A site URL with no '/' after the host gives an empty path, no segments, and false, as before. $/ pages still answer false. The code for the video and channel branches stays as it is.

Tests should cover the following:
- a website channel link calls `openChannel` with its id and name;
- a video link plays with its t= start, both with and without a fragment after it;
- a $/ page returns false;
- "name#id" on the website is not treated as a claim;
- lbry:// links and content-host links reach `handleContentUrl`, with the opener forwarding to `openChannel`;
- a foreign host follows `handleContentUrl`'s answer rather than being rejected up front.